On the splash screen, denying any of the four permissions (phone state, camera, audio settings, microphone) makes the app ask again at once. If a permission has been denied for good, the system rejects every new request and the user is stuck on the splash screen forever. The app should keep asking while re-asking can still succeed, and otherwise move on.

Right now onRequestPermissionsResult in SplashActivity calls proceedToTheNextActivityWithDelay only when all four results are PERMISSION_GRANTED. In every other case it calls requestPermissions with the same array again. Once the user picks "don't ask again", or the system blocks further prompts, each request returns a denial straight away. The result is an endless request loop on the splash screen. The fix is to re-ask only when that can still help. That is the case when the result array is empty, which means the request was interrupted, or when shouldShowRequestPermissionRationale is true for at least one of the four permissions. In every other case I call proceedToTheNextActivity. I use that method, not the delayed one, because the splash delay has probably already passed by the time the user dismisses the dialog. I'd rather check the rationale over the whole array than match results to positions, since any one permission that can still be asked about justifies another request.

The test for this should cover both paths. First, a denial with no rationale set should go straight to LoginActivity. Second, once Robolectric's setShouldShowRequestPermissionRationale reports CAMERA as true, the same denial should start a new ACTION_REQUEST_PERMISSIONS and nothing else. I also need to update the comment above the branch.